The launcher's application class cannot persist or restore the home-screen, favourites and settings lists with the JSON library the project depends on. Its serialization calls and list-type lookup go through helpers whose names are unclear. The ads start-up passes a listener from another class for no visible reason. I want the class to build against the standard Gson and Mobile Ads APIs. On first start it should still store default lists as JSON, and later starts should read them back unchanged, including empty slots. Otherwise users lose their arranged icons and settings between launches.

Today `loadLists` gets its list type from `new TypeTokenHolder<ArrayList<ListItem>>(){}.type`. It serializes and parses through `new GsonHelper()`, and `saveList` uses the same helper. When `list_main` has no stored JSON, the method fills `mainList`, `settingList` and `favorList` with defaults, including `Constants.favorDefault` at positions 7 and 8 of the favourites. It then writes all three as JSON. Otherwise it parses the three strings back. `onCreate` starts ads with `AdConfig.initListener`. I can't tell what these helpers are. They probably don't resolve to the real Gson types, so this persistence path is the piece to fix.

The fix is to use Gson directly. The anonymous subclass keeps its trick, now `new TypeToken<ArrayList<ListItem>>(){}.getType()`, so the generic element type survives erasure and Gson builds `ListItem` objects rather than maps. `new Gson()` replaces every `GsonHelper` call in `loadLists` and `saveList`, and the existing raw `(ArrayList)` casts can stay. The ads listener could go either way. I'd rather pass an empty lambda to `MobileAds.initialize`, since the app does nothing on completion, than keep a dependency on a listener field I can't account for. The other files that read preference lists, such as the hidden-apps fragment, need the same switch to Gson and `TypeToken`, and I still need to check them one by one.

One edge case is null slots. Gson writes nulls inside a list and reads them back as nulls, so the empty positions keep their places. A Robolectric test should pin this down. It should start with no stored `list_main`, call `loadLists` and expect nine main entries with a null first slot. It should then save a modified settings list through `saveList`, clear the fields and reload. After that, the names and actions should match the constants, the saved change should persist, and the null slots should stay null.